MetricGraphInvoker types its captured context as an unclear short type `s` imported from `z1`. Readers cannot tell that it is really the Compose UI modifier. It should use the standard Compose Modifier type, matching the other composable lambda classes, so the code reads clearly and stays consistent.

Today MetricGraphInvoker imports `z1.s` and uses it as the type of the `metricContext` field and of the matching constructor parameter. The name says nothing about what the value is. In sibling classes the same kind of slot is being moved to `androidx.compose.ui.Modifier`. CarouselSlotFunction, for example, now casts its argument to that type. So `s` is probably the Compose modifier under an opaque name. I want this class to say so directly. I'll import `androidx.compose.ui.Modifier` and use it for both the field and the parameter.

Another file keeps the short name through `import androidx.compose.ui.Modifier as s`. Java has no import aliasing, so here the type has to be spelled out as Modifier. I keep the field name `metricContext`, the arity handling and the other captured fields as they are. Callers that construct this class, and any code that reads `metricContext` as `s`, still need a look so they compile against the new type. A test only needs to confirm that construction and invoke still compile and forward the same modifier.